When the boss bar that shows a player's note is created, the call passes an explicit empty array of bar flags. It is noise that a reader has to stop on. I want the creation call simplified so the bar is still created with no flags, and the leftover unused import removed.

In PlayerBarManager, the player's note title is read from the persistent data container under the "note" key. A boss bar is then built with Bukkit.createBossBar(title, BarColor.WHITE, BarStyle.SOLID, new BarFlag[0]), the player is added, and the bar goes into bossBarMap. The trailing argument is the varargs flags parameter. Passing new BarFlag[0] spells out by hand what leaving the argument off already does, so it only adds clutter and makes BarFlag an import.

The fix is to drop that argument and let the varargs default to empty. Bar color, style, title and flags all stay the same. Once the argument is gone, BarFlag is probably not referenced anywhere else in the file, so I'll remove the import and check that it compiles cleanly. There is no behavioral edge case here. A test, if any, only needs to confirm the created bar has no flags set and still belongs to the player.